Every request method in WebAPI builds its parameter map with a final Map declaration on one line and the HashMap assignment on the next. Nothing is broken, but the split form is noisy, repeated in about two dozen places, and makes readers check whether the map could be assigned some other way. I want each of these maps declared and initialised in a single statement, keeping the final modifier and the same parameters, signing and behaviour. The file should read more cleanly without changing what any endpoint sends.

Each public static request method in WebAPI, from login and tokenLogin through createOrder, validate, the role-reporting methods and querySession, begins the same way. It declares a final Map<String, String> with no initialiser, assigns a new HashMap on the very next line, and then fills the map with put calls. After that comes the signature under Constants.SIGN_NAME, computed through CommonUtils.instance().getSign(map). Because the assignment follows the declaration at once and unconditionally, the split does nothing. There is no branch or try block between the two lines that would force the declaration to stand alone.

The reason to change this is readability. A blank final declared apart from its assignment normally means the value depends on some later control flow, so a reader stops to look for it, and here it never exists. Repeated across roughly two dozen methods, that costs attention for nothing. Merging each pair into one line with an initialiser says the same thing more directly and keeps the final the anonymous callbacks may rely on.

I could go further and pull the repeated map setup and signing into a shared helper, since so many methods start by putting accessToken and timestamp and end by signing. That is a larger refactor that touches request contents and ordering, and the parameter sets differ enough per endpoint that it should be its own change. I could also unify the generic style, since some methods use the diamond new HashMap<>() and others spell out new HashMap<String, String>(). I'm leaving each method's existing form alone so that the only difference is joining the two lines. That keeps the change easy to review and plainly free of behavioural effect.

On edge cases, login and tokenLogin do this setup inside a try block. Merging the lines keeps the declaration inside that same try, so scope and exception handling stay as they are. The map stays final everywhere, which matters if any inner callback reads it. The type stays Map<String, String> and the implementation stays HashMap, so put order, key sets and the input to getSign do not change. The timestamp values are still read where they were, before the map is built or inside it, so the signed content is identical.

This stays within the one file. No signature changes, and callers of these static methods need nothing new. I should still check that no method in the file has the split form hiding a conditional assignment that I would be flattening by mistake. In every case I'm touching, the assignment is the very next statement.

There is nothing new to test in behaviour. What matters is that every endpoint sends exactly the same parameters and signature as before. If tests already check the request maps, or the signature for fixed inputs, they should pass unchanged. If not, a quick check that compiles the class and runs one or two requests with a fixed timestamp, comparing the signed map, would confirm the edit is purely cosmetic.